When a carried-out SEPA transfer to a raw IBAN is repeated, the repeat goes straight to the confirmation and sends the transfer for the bank's check as soon as the transfer methods arrive. At that moment the IBAN check may not have answered yet, so the beneficiary's name may not be filled in, and the bank checks the transfer without it. The repeat should wait for both answers, in whichever order they come, and send the check once with the beneficiary filled in. The test should prove that the name reaches the check.

Today repeatTransaction fetches the transfer methods with the activity's account, amount and IBAN. In the callback it selects the preselected method and calls submitTransfer(false, false, null) right away. For a repeat to a raw IBAN there is a second answer: the IBAN check, after which BeneficiaryFillTask writes the beneficiary's name and address rows into the form. Nothing orders these two answers. If the methods come back first, the transfer goes to the bank's check with an empty beneficiary name.

I want to submit only after the last of the awaited answers. Chaining the fetches would make them run one after another and slow the common path. Submitting from both places would send the check twice. So I keep a count on the view model, repeatAnswersAwaited. repeatTransaction sets it to 2 when toAccountId is null and toIBAN is non-null, and to 1 otherwise. The methods callback and the end of BeneficiaryFillTask.run both call repeatAnswerArrived(). That method decrements the count and submits when it reaches zero. A later methods answer, such as one fetched on going back to the input step, brings the count below zero, so it sends nothing, which keeps the existing "once" behaviour. One thing still needs a look: whether BeneficiaryFillTask also runs outside a repeat. If it does, the count simply goes negative and stays silent.

The test for repeatsAnOrder should no longer wait on otpSettings. It should wait for transferResponseLiveData to hold the bank's answer, and then check that getMatchedNames() gives "Hans Weber" next to the account, IBAN, amount and message. That shows the check went out with the filled beneficiary.